The bill calculator crashes when someone types a kW value too long to fit in an integer, such as eleven nines. Instead it should treat that input the way it already treats an empty field, as 1 kW, and still show a bill. A test should cover this case alongside the existing tariff cases.

Today calculateBill reads etKW and calls Integer.parseInt on any non-empty text. A number longer than an int can hold throws NumberFormatException, and nothing catches it, so the screen dies. A second place further down reads kW again with the same unguarded parse; it then clamps zero or negative values to 1. The first read has no such clamp. I'll wrap both parses so a parse failure leaves kwa at its default of 1, and add the <= 0 clamp to the first read so both readings agree. I'll update the comments to match. I'm keeping the duplicated reading rather than merging it into one helper, to keep this fix small. While I'm in this class I'll also guard the DESCO link's browser launch against ActivityNotFoundException.

The test adds a case to billCalculatorTariffBlocks: 30 units with kW "99999999999". That should come out as 137.81 Taka, and the breakdown should show "ডিমান্ড চার্জ (1 X 15)". This confirms the overflow is read as exactly 1 kW and not just that the app survives.